The test helpers that drive Compose UI under Robolectric repeat the same logic three times. `tapCompose`, `tapComposeImage` and `typeCompose` each rebuild the list of semantics nodes under the Compose roots. The two tap helpers also copy the "walk up to the nearest clickable and invoke its click, then idle the looper" step. Any fix to how nodes are collected, or to how a tap is simulated, has to be made in several places and can drift. This should be consolidated so each behaviour is written once, and every existing helper should keep behaving exactly as it does today.

Right now `tapCompose` and `tapComposeImage` each declare a local recursive `nodes` function. Each takes every view from `allViews(view)`, keeps the `RootForTest` instances and flattens their `unmergedRootSemanticsNode` trees. Then each picks a node by a predicate: text containing the string in one, content description matching in the other. Both walk `parent` until a node has `SemanticsActions.OnClick`, invoke it, and idle the main looper for 100 ms. `typeCompose` has a third copy of the same `nodes` function. It differs only in filtering views by `isShown` before taking the Compose roots, and it looks for a node with `SetText`. The duplication is exact apart from those predicates and that pre-filter.

I want two private helpers. The first turns a list of views into every unmerged semantics node under their Compose roots. The second does the walk-up-and-click plus the idle. I make the node helper take a `List<View>` rather than a single root `View`. That keeps `typeCompose`'s `isShown` filter in the caller, so the tap helpers can pass `allViews(view)` unfiltered. The node sets each helper sees then stay exactly as they are now. If the helper took a root and did `allViews` itself, I would need a flag or a second variant for the shown-only case, and that is clumsier.

I considered merging `tapCompose` and `tapComposeImage` into one function with a predicate parameter. But the error messages differ ("no \"$text\" shown" versus "no image \"$description\" shown"), and callers use those names. So I keep both public helpers and their messages, and only factor out the shared steps. The `composeTexts` function above is a different shape: it walks children recursively collecting text. I leave it alone.

Edge cases must behave as before. When no clickable ancestor exists, the loop ends on null and `clickable!!` throws an NPE. I'm not changing that here; it stays the same failure as today. `typeCompose` calls `field()` repeatedly inside `await`. With the shared helper, each call still re-reads `allViews(view)` and re-filters by `isShown`, so newly shown fields are still found. The traversal order stays pre-order, parent before children. That matters because `firstOrNull` picks the first match, so the same node wins as today.

Nothing outside these helpers needs to change, since the public signatures of `tapCompose`, `typeCompose` and `tapComposeImage` are untouched. The new helpers are private to the file. Other test files that define their own copies of this traversal would probably benefit too, but that still needs a look.

For verification, the existing tests that tap text, tap tile images and type into fields should pass unchanged. That covers each entry point. A test worth pinning is tapping a text whose own node has no click action but whose parent does, to confirm the walk-up still works through the shared helper. Another is typing into a field that appears only after a delay, so `await` still sees it.